Screen tests open each tool through a helper in the common package that hands back an activity not yet started, so every test must finish setting it up itself. Tests in every package need one shared way to open a tool as the home screen would, returning it ready to use.

The shoe-size chart test calls CommonTools.open(43, ShoeSizeActivity.class), then setup(), then get() before it reads the legacy table. The test lives in the common package, so it reaches that helper without an import. Tools in other packages open their screens the same way, and each one repeats the setup() call. I am moving these tests to a shared helper in com.belrevia.tools, FromHome, whose open returns a controller that is already set up. The shoe-size test then just calls get() on it. This needs a new import. The expected header of the UK row must stay US Men, US Women, UK, EU, and that is what the test should still check.

Returning a controller rather than a bare activity keeps pause() and similar calls available. The dog-whistle test relies on that. A screen that needs something in place before setup, such as the bar-code screen turning on the camera feature first, cannot use the ready-made open. For that case I build the activity from the helper's intent and call setup() myself. Other tests still use CommonTools for layout helpers, so whether open stays in CommonTools needs a look.